Across the activities and the sound service, SharedPreferences for "setting", "session" and "serialnum" are opened with a bare 0 as the mode argument. The meaning is hidden and easy to misread. Each call should say plainly that these files are private to the app, with no change in behaviour or stored data.

Every place that reads the shared settings passes a literal 0 to getSharedPreferences. In PlaymodeMWandAll that happens three times. The "setting" file gives lang and mwand, the "session" file gives session_id, which has to be read before dataloaded() runs, and the "serialnum" file gives mwandac. A reader has to know that 0 is the private mode. The same pattern repeats in the other activities and in SoundService's onCreate. The framework constant MODE_PRIVATE states that intent, so I'll use it instead of adding a local constant or a helper for opening preferences, which would be more machinery than this needs.

MODE_PRIVATE has the value 0, so the files, keys, defaults and read order stay exactly the same. The session_id read still comes before dataloaded(), and a zero mwandac still forces "No device". Because the literal is repeated across many classes, I'll search for any remaining getSharedPreferences calls with 0 so none is missed. There's no behaviour to test here, but a quick check that the language and session values still load would confirm nothing broke.